The callers of the shared `setMoneyTextValue` helper name its arguments inconsistently. One call uses `price`/`noPriceResId`/`isAutoLongIntFormat`, another uses `textColor`/`radio`/`emptyNullPrice`, and so on. These names no longer match the helper. Every call site, including the two price fields in TraceView2, should use the helper's named arguments `value`, `emptyTextRes` and `showDecimal`, while showing each price exactly as it does today.

In TraceView2 the service price and the service original price both go through `setMoneyTextValue`. Each call passes a mix of named and positional arguments. The first argument is named `price`, followed by positional `14f`, `null`, the named color, `0`, `1.0f` and `false`. The call ends with `noPriceResId = R.string.none_price` and `isAutoLongIntFormat = true`. Those names do not match the helper's parameters, which are `value`, `emptyTextRes` and `showDecimal`. Other adapters have the same mismatch under yet other spellings. I rename the arguments at each call site rather than adding aliases or overloads to the helper. Overloads would keep a confusing set of synonyms alive for the same parameter.

The one mapping that needs care is `isAutoLongIntFormat = true`. That flag asked for whole numbers to be shown without a fractional part, so I map it to `showDecimal = false`. Keeping `value` named as the first argument lets the trailing positional arguments stay in their existing slots, but I still need to confirm those slots match the helper's parameter order.

The clamping of null or negative `servicePrice` to 0 and of negative `serviceOriginalPrice` to 0 stays untouched. A test should check three things: whole prices render without decimals in both views, the `none_price` text still appears for empty values, and clamped negative prices show as 0.